The Pepe8 processor cannot share a data bus with a memory. If DataIn and DataOut are wired together to a RAM's bidirectional DATA pin, the processor's DataOut keeps driving the bus at all times, so it collides with the memory whenever the memory puts a value on DATA. Stores also begin as soon as the instruction appears, not inside the write pulse. Pepe8 should drive DataOut only during a store's write pulse and leave the bus free otherwise. A program that both loads from and stores to such a RAM should then run correctly.

Today `data_out` is a plain `SOutPort`. The `Echo` handler runs whenever the instruction bus changes. It puts the operand on the data address bus and computes `wrValue`, which is 0 for opcode 2 (the store). When the instruction is a store, `Echo` also forces `reg_a` onto `data_out` right away. The clock handler drives `nWr`: it sets it to 1 on the rising edge before stepping the state, and to `wrValue` on the falling edge. So the store pulse covers the low half of the clock. Nothing ever stops `data_out` from driving.

That is the whole problem with a shared bus. When the RAM's DATA is also wired to `DataIn`, the RAM drives DATA during reads, and the processor is driving the same wires. This probably ends in a signal conflict. Even on a store, the accumulator shows up on the bus when the instruction changes. That can be before the memory has stopped driving from the previous read.

The fix is to make `data_out` an `STristateOutPort` and move the driving out of `Echo` into the clock handler. `Echo` keeps only the address and the `wrValue` setup. On the falling edge, when `wrValue` is 0, I force `reg_a` at `2 * delay`. That is after WR has gone low at `delay`, so a memory sharing the bus has already stopped reading. On the rising edge, WR goes back to 1 at `delay`, and I put `data_out` back into tristate at `2 * delay`. The value is therefore still on the bus when WR rises and the memory latches it.

I could keep `Echo` as the driving point and only add the release, but the instruction change is not tied to the write pulse, so the overlap with the memory would stay. With this approach, instructions that are not stores never drive the bus at all. Release happens on every rising edge, which is harmless when nothing is driving. The `(int)` cast on `reg_a` probably is not needed with the tristate port's signature; I need to check that.

A test should wire a ROM, a RAM with CS tied low, and a clock to the processor. RAM DATA is joined to both `DataIn` and `DataOut`. It runs a small assembled program that stores, reads back with ADD and AND, branches on the flags, and stores again. Then it checks the accumulator, the N flag and both RAM cells. That pins down that loads and stores coexist on one bus without conflict.